The composable sample singletons for the exchange list item row have opaque, number-based property names such as `lambda1868766288`. These say nothing about what each sample renders. Readers and anyone referencing them cannot tell one sample from another without opening the body. Give each one a name that describes the sample it holds, matching the cleanup being done across the other singleton holders.

`ComposableSingletonsExchangeListItemRow` holds four `@Composable () -> Unit` values. Each builds an `ExchangeListItemRow` from a fixed `ExchangeListItem`, and each already has a KDoc saying what it covers. The first is the full row with subtitle, price and two swatches. The second is a sales-group row with a null price, three swatches and an "sg_" id. The third has a null subtitle and no colours. The fourth is the disabled row with the arrow hidden. Their names, `lambda1868766288` and the other numeric ones, carry none of that. The KDoc or the body is the only way to find the right sample. I'll rename them `exchangeRow`, `salesGroupRow`, `noColorsRow` and `disabledRow`, taking each name from what its comment describes.

The bodies and KDoc stay as they are. Only the identifiers change. I'm renaming in place, not folding the samples into one parameterised preview, because each value is meant to stay a stable, separately held lambda. These names are plain identifiers, so no backquotes or naming-rule suppression is needed. The properties are internal, so any caller inside the module that refers to the old names has to be updated. That still needs a search, the way the coordinator module needed updating for `screenContent`. A compile of the module is the real check. Any preview or screenshot test that uses these samples should keep rendering the same four layouts.